The Robolectric tests repeat the same setup steps. UserProfileActivityTest builds its own StubServer.Request and parses the server's user JSON with Gson to open a profile. AppTestBase.signIn does almost the same thing, but it leaves out the uid. As a result, the profile test and sign-in can disagree on how a seed user appears. The profile test's click helper also moves the system clock forward a second before each tap. Test authors want one shared way to get a seed user as the signed-in user 1 sees it, and leaner profile tests.

Right now the open helper in the profile test creates a MainActivity. It then builds a StubServer.Request with the localhost base and uid "1", runs server.userJson through Gson into a UserProfileItemBean, and passes that to IntentUtils.toUserProfile. signIn in AppTestBase runs the same conversion but never sets uid. So the two paths could see the server's per-viewer fields differently. I'd like a single protected user(userId) in AppTestBase that sets base and uid "1" and returns the parsed bean. Both signIn and open would then call it. Putting it in the base class instead of a private helper in this test lets the other test classes reuse it. One thing to keep in mind: signIn now passes uid "1" where it passed none before. That probably matters to any test that checks fields depending on the viewer, so those tests still need a look.

The click helper calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before performClick. I'm dropping it from this test. Presumably it was there to get past a debounce on clicks. Before I rely on that being unnecessary, I need to check whether the app's click handling still ignores quick repeat taps under Robolectric. A test that taps twice in a row, like/unlike or comment flows, would show it. The click helper still ends with waitFor(() -> true), so the looper and background work get a turn after each tap.

With that gone, the Gson, UserProfileItemBean, ShadowSystemClock and Duration imports have no use here. I'll collapse the Assert imports into a wildcard, the same as in the sibling tests. The tests themselves don't change. They should still open Alex's and others' profiles with the same data, and each like and comment step should still register exactly once.